The Kotlin tab activity for law-article content carries redundant local copies of Android properties: `intent`, `window`, and `tabHost` are each copied into a same-named local, and a throwaway local holds the first tab indicator. This shadowing makes it unclear which value is meant, especially since `intent` is reassigned later, and it likely draws compiler warnings. The code should read cleanly with the same behavior: same tabs, same hidden tab bar, same chooser dialog, same title.

In `onCreate` the activity declares `val intent = intent`, which copies the activity's `intent` property into a local of the same name. Later in the method `intent` is assigned `Intent().setClass(this, Fcourt::class.java)`. That later assignment is probably meant for the property or a separately declared variable, and the shadowing makes it hard to tell which one is meant. `setTitleStatus` has the same pattern with `val window = window`. The tab click listener declares `val tabHost = tabHost` and still writes `tabHost!!`, so the copy adds nothing. In the no-related-content branch, `x1` exists only to set the first indicator's `layoutParams.height` to 0. I'll drop all four locals and use the properties directly, writing the height assignment as one chained expression.

I'm not introducing renamed locals because the properties already give the same values at each point. The one subtlety is `intent`. With the local gone, `bundle = intent.extras` reads the activity's launch intent, which is the same value as before. The later `intent = Intent()...` assignment now resolves to whatever `intent` is in scope at that line, so I still need to check that it compiles and that `bundle` is read before anything reassigns it. For `tabHost` inside the lambda, the property is still read when the tab is clicked, so the `!!` behavior stays the same. A test should check three things: the tab bar collapses when both counts are "0", the chooser still appears on tab 1, and the custom title still inflates.